Reports built from a database result set or from JSON keep missing values as null. For a result set that means SQL NULL columns, and for JSON it means absent keys or explicit nulls. The Excel export already shows such cells as empty, but the models still hand null to every exporter, so any exporter that assumes a string can break on them. I want both creators to give an empty string for every missing value. Then any report with gaps should export cleanly to Excel, PDF and PowerPoint, and the cells should simply show as blank.

Today ResultSetCreator fills each row cell with rs.getString(i + 1) unchanged, so a SQL NULL lands in the model as a Java null. JSonCreator does the same thing through data.optString(columnName, null). A body row that lacks a column's key gets null, and so does a row whose value is JSON null. The Javadoc on both methods even documents this: "stays null". The existing test pins it too, with assertNull on the null name in the result-set case. Excel copes, because the test expects an empty cell at that position. Nothing checks PDF or PowerPoint against a model with nulls, though. Those renderers probably pass cell values straight into text layout, where a null could throw or print "null".

The cause sits in the creators, not the exporters. I could harden each exporter against null, but there are at least three of them, and any future one would need the same guard. Normalising at creation time fixes every consumer at once. It also gives getReportValueAt a simple contract of never returning null for these two sources. So in ResultSetCreator I wrap the read in StringUtils.defaultString from commons-lang, which needs a new import. In JSonCreator I change the optString fallback from null to "".

One subtlety in the JSON case matters. optString's default covers a missing key, but I want to be sure an explicit JSON null also comes out as "" rather than the literal text "null". In org.json, optString returns the fallback when the value is JSONObject.NULL, so both cases should collapse to "". I'll still put an explicit null in the fixture so the test pins this down instead of relying on my memory of the library. Non-string values like the number 5 still come through optString as "5", and the unknown key "x" is still ignored, so those assertions stay as they are.

The Javadoc on both creators must change from "stays null" to "becomes ''" so the documented contract matches. The other creators, such as the XML and common-string ones, probably deserve the same treatment. That still needs a look, but it is outside this change.

For tests, I rename the result-set test to reflect that it now covers PDF and PPT as well. I flip the assertNull to assertEquals with "". Then I export the same model through the PDF service and the PPT service, checking that the surrounding text "bolt" survives. That proves the null row did not abort rendering. I pull the PPT export boilerplate out of the existing slide-splitting test into a small ppt helper returning the slides, and add a matching pdf helper returning the extracted text. The JSON test also changes. Its body gains one row with only "n" set, where the q key is missing, and one row with "n" explicitly null. The test asserts "" at (2,1) and (3,0), and checks that "washer" appears in both the PDF text and the first slide.

The Excel assertions in the result-set test stay exactly as they were, including the empty string at row 2, column 1. That confirms the switch from null to "" does not change what the spreadsheet shows. The slide-count and pagination checks in the deck test are untouched apart from using the helper, so they keep guarding the PPT split behaviour.